The logic classes hand their background work to fireConcurrenceTask through three differently named task base classes: CallBackTask, CallTask and ConcurrentTask. All of them do the same job. The naming drift makes the async layer confusing to read and maintain. I want one task type used consistently, including in the search-live-type logic.

Right now SearchLiveTypeLogic.invokeLogic builds an anonymous CallBackTask<NewsContentResult> around defaultCallBack and overrides call(). The result reaches callers through defaultCallBack once the task finishes. Sibling logics pass the same kind of anonymous task to fireConcurrenceTask, but the base is CallTask in the news-list and recommendation logics and ConcurrentTask in the audio and politics ones. The split looks like naming drift, not a real difference in behaviour. I'm standardising on ConcurrenceTask because it matches the fireConcurrenceTask method the tasks are handed to. I'm not picking one of the three existing names.

In this file the swap is mechanical: change the import and the anonymous class. I keep the generic type, the defaultCallBack constructor argument and the call() body. One edge to check is that ConcurrenceTask allows call() to return Object here, since some siblings declare a NewsContentResult return. Every other logic needs the same import and class change. After that I should search for remaining references to the old three classes before deciding their fate. A test should confirm that the search still delivers its NewsContentResult, or a null or failure, to defaultCallBack unchanged.